In the send-range ("who can see") picker for a post, the selected-state mark should appear only on the row of the member who was chosen. The other member and the group (quan) list must not show it. The test should check the mark the user actually reads, not just whether a view is visible.

At present the test checks that R.id.state is VISIBLE on the chosen member's row and GONE on the other member's row. That only proves something about one view id's visibility. It does not prove the user sees the send_range_item_state text, and it says nothing about the group rows in the quans list. If the state view holds different text, or the mark is drawn another way, the assertion can pass while the screen is wrong, or fail after a harmless layout change.

I'll read the mark from app().getString(R.string.send_range_item_state) so the test follows the string resource. Then I'll use texts() on each row, the same helper the test already uses for names and "小一班". The test should pin three things: the chosen member's row contains the mark, the other member's row does not, and nothing in quans contains it. That last check covers a group row wrongly showing the selected state. It probably depends on texts() skipping hidden TextViews, which I still need to confirm.